After logging in, the app reports success and moves on before the guest's watch progress has been moved to the account, so the next screen can show stale or missing progress. Separately, the remembered recovery email is recorded under a username that probably doesn't match the one on screen, so it isn't recognised later. Both should behave consistently.

In LoginCoroutine.finish I submit the tokens, relaunch the API client, then set loginSuccess = true and only afterwards call vm.repository.syncEpisodeCache(). Whatever observes loginSuccess can react before the guest progress sync finishes, so the account's progress may not be there yet. I'll move the flow update after the try block. A sync failure is still swallowed, so login still completes. A CancellationException is rethrown, so a cancelled coroutine no longer sets loginSuccess, which seems right. The doc comment needs to say the progress move comes before marking the login done. A test should check that loginSuccess stays false until the sync has returned or thrown.

In RetryAwareUpdateCoroutine, the lookup uses the local username, but the knownRecoveryEmail pair is probably later compared against state.username. If the local value differs, for example trimmed, the match fails. I'll key the pair on state.username and keep the lookup request as it is. What the local value does and how the pair is compared still needs a look. A test should enter a username that differs from its normalised form and assert that the stored pair matches.